AppOpenManager should watch the app's process lifecycle through the standard AndroidX lifecycle API. Today it relies on an unclear listener type and an unclear internal call chain. App-open ads should prefetch and show reliably when the app returns to the foreground.

Right now AppOpenManager implements a LifecycleListener type from the unnamed package. Its constructor registers itself through ProcessLifecycleOwner.k.h.a(this). I can't tell what that field chain refers to, and it is not the documented way to reach the process lifecycle. That makes the registration fragile and hard to read. MyApplication creates the manager in onCreate, so this registration is what ties the manager to the process lifecycle.

I'll make the class implement androidx.lifecycle.LifecycleObserver and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The activity-lifecycle callback registration stays as it is. LifecycleObserver is only a marker interface. So whatever method reacts to the app coming to the foreground probably needs an OnLifecycleEvent annotation to keep being called, and I still need to check that. I also need to check that nothing else depends on the old listener type. A test should confirm that moving the process to the started state reaches the manager.